The two branches of HomeCommandTask's run method use meaningless local names like s, s2 and homeActivity2. That makes it hard to tell that one branch applies text content and the other runs a command. The locals should carry descriptive names, with no change in behavior, to match the readable naming being applied elsewhere.

The run method switches on a case value. In case 0 it copies this.activity and this.text into locals, checks the activity for null, and calls HomeActivity.applyContent. It does that only if activityRunning is true and the activity is neither finishing nor destroyed. The default branch copies the same fields into homeActivity2 and s2, null-checks both, and calls executeCommand when activityRunning is set. Names like s and s2 hide the fact that one string is content and the other is a command, which the "$cmd" label hints at. I'll rename s to content and s2 to command. Each branch is its own braced block, so the default branch can reuse homeActivity instead of needing the 2 suffix.

This is purely a rename. The string labels passed to checkNotNullParameter ("this$0", "$cmd") stay as they are, because they are the messages callers see. The conditions also stay exactly as they are: only activityRunning for commands, and the full three-part check for content. The unused unusedFlag locals remain. There is nothing new to test. Existing behavior should compile and run identically.